In the bulk agreement picker for a new invoice, the quantity dialog crashes the app when the user types something that is not a number, for example a lone "." on the keypad. The input should be ignored instead, leaving the row's quantity as it was, the same way blank input is already treated. A stray keystroke should not kill the invoice screen.

In CariAnlasmaTopluAl, the positive button of the quantity dialog reads the EditText and skips the update when the trimmed text is empty. Otherwise it calls Double.valueOf(value) and passes the result to a.setMiktar. Input like "." gets past the blank check, and Double.valueOf then throws NumberFormatException. Nothing catches it inside the click handler, so the activity goes down. I plan to wrap the parse-and-set in a try and return early on NumberFormatException. The row's quantity stays untouched, and the adapter is not rebuilt, because nothing has changed. Validating with a regex first is an option, but catching the parse failure matches exactly what Double.valueOf accepts. That covers oddities like "1e3" or "-" without a second definition of what counts as valid.

The test opens the picker through the real flow, with setting ID 18 switched on in MOBIL_AYARLAR. It picks the first row, enters ".", and confirms. It should check that the first row's MIKTAR text is still "0.0", which shows that the bad entry changed nothing and did not crash.